Every list box builds its rows as plain labels with the "listboxrow" theme hard-coded inside `Cursor`. A list box of another kind, such as the combo box's drop-down list, cannot show its rows with its own widget. Subclasses need a way to supply their own row widget.

Today the method that rebuilds the rows in `Cursor` resets `index` to -1 and walks the model. For each entry it creates a new `Label` from `String.valueOf` of the entry, sets the theme to "listboxrow", and adds it as a child before invalidating. The row type and theme are fixed in that loop, so a subclass like `ComboListBoxWidget` has no hook to change how rows look. Rather than add a theme-name parameter, I am pulling row creation into an overridable `createRenderer()` that returns a `SceneMarker`. The default returns a new `ListBoxRenderer`, a `Label` that sets the "listboxrow" theme itself, so default rows keep the same theme.

The loop then casts the result to `Label` and sets its text. Any override must therefore return a `Label` subclass, which I should state in the doc comment. An empty or null model still produces no rows. A test should check that default rows carry the "listboxrow" theme and the entry text, and that an override's widget is the one added as a child.